The key-value delegates class in the business repo layer does not compile, so any repository that declares settings with `by int()`, `by string()`, `by obj(...)` and similar delegates cannot be built. The property-reference type it imports does not resolve, and one emptiness check on a stored object is not written in a form the compiler reliably accepts. I want the class to build again with the same runtime behaviour: every read goes to the store, writes and deletes use the derived key, defaults apply when nothing is stored, and store errors still reach the caller.

Right now the class imports `reflect.Property` and uses `Property<*>` as the property parameter in every `getValue`, `setValue` and `delete` override across the `int`, `long`, `float`, `boolean`, `string` and `obj` delegate factories. Nothing in the project or standard library resolves under that name, so the file fails at the import and every override after it fails too. Kotlin's delegate operators are called with a `kotlin.reflect.KProperty<*>` describing the property, and that is the type these methods need. The only thing they read from it is `property.name`, which they pass to `getKey`, and `KProperty` provides that.

The fix I'm choosing is to import `kotlin.reflect.KProperty` and use it in every override signature. Another option is a typealias named `Property` somewhere so the existing text compiles. I'm not doing that. It would hide the real type behind an unclear name, and `ReadWriteDeletePropery` has to agree with these overrides anyway. I still need to check that interface: its `getValue`, `setValue` and `delete` declarations must take `KProperty<*>` too, or the `override` modifiers will not match. Its name is misspelled, but renaming it is a separate job, so I'm leaving it.

The second problem is in `getObject`. It calls `getStore().getObject(key, typeReference).get()` and then tests `!nullableData.isEmpty` as a property. A few lines later the same value is unwrapped with `nullableData.get()!!`, so this is an optional-like holder. I'm not sure property-style access to `isEmpty` resolves for that type, so I'll call it as a function, `isEmpty()`, matching how `get()` is already called on it. The logic is unchanged: non-empty returns the unwrapped value, empty returns the default. The `!!` still throws if a non-empty result holds null, and there is still no error fallback, so a store failure propagates.

The behaviour of each delegate stays as it is. Reads call the matching typed getter with `getKey(property.name)` and the default, writes call `save`, and deletes call `delete` under the same derived key. The `obj` delegate's `setValue` still depends on `T : Any` selecting the `save(key, Any)` overload. Nothing is cached, so renaming a property still leaves its old value under the old key. That is documented behaviour and not something this fix addresses.

This is probably part of a wider effort to get the modules building. The `AppRemoteConfig` data class in the bean package is being moved off generated Parcelable code, and the image loader's annotations are being adjusted. I should search for other files that import `reflect.Property` or access `isEmpty` as a property on the same holder type, because they would fail the same way. I should also look at the subclasses of `KVDelegates` to confirm that their `by` declarations compile against the corrected signatures.

A test should use a fake store behind `getStore()` and pin down these cases. Writing a value through each typed delegate and reading it back returns that value. A never-written key returns the given default. Deleting through the delegate makes the next read return the default again. The key passed to the store equals `getKey(property.name)`. For `obj`, an empty store result yields the default, a populated one yields the stored object, and a store error surfaces to the caller instead of being swallowed.